The data labels palette breaks or does the wrong thing in several ordinary situations. A pie whose label style sets only a horizontal location fails to load its label variables. Moving Count out of the labels list and back in, then applying, fails. Adding a variable next to labels that have no style fails instead of labelling the data. With several elements selected, labels and the display options reach only one of them, and a label order that differs on one element is not shown as mixed. Each case should work on every selected element, as chart files can legitimately be shaped this way.

The palette's apply path takes an `element` argument, yet much of the work inside still goes to `mSelectedElement`. The initial `getSpecsByName` lookup, the re-read after `applyLabeling`, `setLabelingStatistics`, and the two helpers `applyOptionChange` and `applyLineChange` all ignore the element being applied to. When the palette applies to several selected elements, probably once per element, each pass reads and writes the same single element. The others never get the label variables, the "display all" flag, the collision reset or the line connection. The fix is to pass `element` through everywhere and give both helpers an element parameter. I'm leaving `applyColorChange` as it is for now. It takes only the changes map, and whether it also needs the element is still open.

The mixed-state problem has a separate cause. `AddToElementVariablesMap` stores `mTmpIncludeVarNames` itself in `mIncludeEleVarsMap`, not a copy. That vector is cleared and refilled for each element, so every map entry ends up holding the last element's contents. Two elements whose labels come in a different order then look identical, and nothing is flagged as mixed. Storing `new Vector(mTmpIncludeVarNames)` gives each element its own snapshot. Copying at that point is simpler than allocating a fresh vector wherever it gets refilled.

There are three null dereferences. In `setPosition` the pie branch calls `vert.equals(...)`, and its comment even says vert must not be null. A label style that sets only a horizontal location hands it null. Putting the literal first, `"positive".equals(vert)`, leaves `mPosition` unchanged when vert is null, which matches what the branch already does for unknown values. The non-pie branch passes both values on to `convertToPositionIndex` and I'm not changing that. The second is in the label-building loop, where `vObj.getSourceName().equals("$COUNT")` fails for entries with no source name. Derived entries such as the count entry are like that, which is why moving Count out and back in breaks. Reversing the comparison means the check is simply false for such entries.

The third is the default styling. The code clones the first label's style whenever any label exists and assumes it is a non-null `TextStyle`. A chart file whose labeling names no style makes `style.clone()` throw. I don't want to invent a style in that case. A new label should match its neighbours, so if the first label has no style, the new one gets none either. The clone branch now also requires a non-null style, and the default 8pt style is created only when there are no labels at all. I'm using an explicit `else if (labels.getLength() == 0)` rather than a plain `else`, because the plain form would give a new label a default style beside unstyled siblings.

The edge cases follow from this. Labels that exist but have no style get a new label with no style. An empty list gets the default style. A pie position with only horizontal data keeps its previous index. An entry with a null source name is never treated as the kept count.

Tests should pin down each scenario through the palette UI. Moving Count out and back in and applying, together with an option checkbox, should leave `showCollidingLabels` set and the label summarised with COUNT. A pie whose label style sets only a horizontal location should list its percent variable. Adding Quarter beside unstyled labels should produce the Q1–Q3 texts. With three selected bars, where one copy has its labels reordered, both entries should show mixed. With two selected bars, labels and options should apply to each of them.